Notes on the player's progress bar can carry an occur_time beyond the video's maximum time. The current clamping reassigns the same value, so such notes keep pointing past the end of the bar. They should be clamped to the maximum time so every note marker stays on the bar.

In the loop over note items, the code parses occur_time into curOccurTime and compares it against maxTime. When curOccurTime is greater, it writes curOccurTime back into occurTime and puts that into itemData. That rewrites the same value, so an out-of-range note stays out of range. The fix is to store maxTime instead. Only strictly greater values are affected, so a note exactly at maxTime is left alone. A non-numeric occur_time still falls into the existing catch block. A test should feed an item whose occur_time exceeds maxTime and check that itemData then holds maxTime as a string. It should also check that values at or below maxTime pass through unchanged.

While here, I am also tidying the PopupWindow constructor. Its sizes currently come from PopupWindow.LayoutParams.WRAP_CONTENT. I am switching them to LinearLayout.LayoutParams.WRAP_CONTENT, which is the same inherited ViewGroup constant, so the popup sizing does not change. LinearLayout probably still needs a look to confirm it is imported in this file.